The order logistics screen, like the offline payment screen, is still flagged for event-bus registration even though it probably handles no events. If so, that registration is dead weight and may break or muddy opening the screen. It should open and work without subscribing.

OrderLogisticsAct extends BaseMVVMAct and carries the @BindEventBus marker. My understanding is that the base activity probably looks for this annotation and registers the activity with EventBus on create and unregisters on destroy. The marker only makes sense if the class declares @Subscribe handlers. I still need to confirm that this activity has none. If it has none, greenrobot EventBus usually throws at register time for a class with no subscriber methods. At best it leaves a useless registration.

Adding a dummy @Subscribe method would also stop that error, but it would be noise. Removing the annotation and its now-unused import is cleaner. The same cleanup is already on OrderOfflinePayAct. A test should launch OrderLogisticsAct, and OrderOfflinePayAct, and check that each starts cleanly. It should also check that an outside subscriber still receives the EventBean codes these flows post.